The multi-page home fragment doesn't build against the current libraries. Its delayed refresh names an RxJava scheduler by an unclear identifier, and it calls a location method that no longer exists. It should compile again, still refresh in the background after the cache is shown, and still fetch the user's location.

At the moment, loadLatestDataDelay starts an Observable.timer with DELAY_REFRESH_TIME_AFTER_CACHE. It subscribes on rx.c.c.c(), which is not a readable RxJava API and probably doesn't resolve, and it observes on the main thread. getCurLatestLocation calls LbsLocator.startLocation. The location helper now exposes init() and locate(Context, LdyLBSCallback), and locate uses the network provider's last known fix or one single update. RegisterActivity is moving to locate as well. So I rename the call here and keep the callback body unchanged, which still reads latitude from AmapLocationInfo.

For the scheduler, Schedulers.io() is the natural replacement for background work on a timer, and the observeOn(AndroidSchedulers.mainThread()) hop stays, so UI updates remain on the main thread. Edge case: locate swallows RuntimeException and may never call back when there is no fix, so the fragment has to cope with mLatitude staying unset. A test should check that the delayed refresh delivers on the main thread and that the location callback fills mLatitude.